Data classes like Quiz build their toString output through a string helper that lives in an unrelated coroutines package. The same helper exists under several different names. I want these classes to use one consistent formatting helper. The printed text must stay exactly the same.

Right now Quiz.toString starts a builder with Utils.newBuilderFromFive. It then appends message and expireAt, and finishes by passing the builder, the int order and ")" to StringBuilderHelper.appendIntSuffix from app.coroutines. Sibling classes do the same job through differently named methods on that helper: appendIntSuffix, appendIntAndSuffix and appendAndBuild. A formatting routine has no reason to live in a coroutines package. I am routing Quiz through LayoutUtilsKt.appendAndBuild and dropping the StringBuilderHelper import. QuizButton, AddWorkType and ElectionPoint get the same treatment.

The documented output is "Quiz(id=q1, title=T, message=M, expireAt=..., order=2)", and the swap must not change it. The order has to be appended as a plain integer and then closed with ")". No import for LayoutUtilsKt is added in app.quiz2, so I still need to confirm the name resolves there. A test should compare the full toString string for a known Quiz, including a multi-digit order, and do the same for QuizButton.